The AppViewModel constructor checks its appDataSource argument for null through B6.j.f, a helper whose name says nothing. Readers cannot tell what it does. The check should use the standard Kotlin parameter check, with the same argument name in the message, so the code reads clearly and matches the other model and adapter classes.

The AppViewModel constructor now guards appDataSource with B6.j.f(appDataSource, "appDataSource") before storing it and building its coroutine scope. The name B6.j.f is unclear. From how it is used, it is probably a null check on a parameter, the same job Kotlin's Intrinsics.checkNotNullParameter does. I am making the same swap across the GraphQL adapters and the Parcelable items like ShowItem and SubScheduleListItem. In those classes, B6.j.a also becomes Intrinsics.areEqual, so this class should match them.

I will call Intrinsics.checkNotNullParameter, keep the name string "appDataSource", and import kotlin.jvm.internal.Intrinsics. I am not writing a plain Objects.requireNonNull, because the Intrinsics call matches the rest of the codebase and keeps the parameter name in the message. The dispatcher and scope setup stay the same. Before I drop B6.j.f from this file, I still need to check that it really is the same null check. A test should pin down that passing null for appDataSource throws a null-argument error that names "appDataSource", and that a non-null source still builds.